When a wizard is on a later step and its pages are replaced by a shorter set that ends before that step, asking the handler for its input fails or comes out wrong. After the page set shrinks, the wizard should still return the collected input of the pages that remain.

Today m_iActualIndex moves only through getNextPage and getPrevoiusPage. getInput collects pages up to and including that index. setPages swaps in the new m_Pages and clears m_sSteps so the step titles are rebuilt, but it leaves the index alone. If the wizard has advanced to the second page and setPages then installs a single page, the index points past the end of the array. getInput then walks beyond the pages, which probably throws or gathers nothing useful.

I'll clamp the index inside setPages, next to the cache reset, to m_Pages.length - 1. Clamping rather than resetting to zero keeps the user's place whenever the step still exists. A zero-length page array would make the index -1, so that case still needs a look. I'll also update the field comment, since setPages now changes the index too. The test goes one step forward, cuts the pages to just the first, types into it, and expects getInput to give "[short]".